The page classes' `buildRef` methods wrap nearly every attribute access in an explicit `(Attr)` cast before calling `setExpr`, `setRestriction` or `setObserver`, for example `((Attr) attr[311]).setExpr(...)`. The `attr` array already supports these calls, so the casts only add noise. That makes these long wiring blocks hard to read and review, and they can drift out of step with the array's declared type. I want the `attr[...]` wiring in this page and its sibling pages to read without the redundant casts. What each attribute gets wired to must not change.

Right now `buildRef` in `Page__BJA013E__sid2` first calls `buildRef` on every sub-node. It then configures the page's own attributes, indices 304 through 339. It sets constant expressions (1, 2, `ValueNothing.valueNothing`) on the first few. It sets `ExprMakeDefined`/`ExprSelect` expressions and `Restriction`s on the selection attributes (311, 317, 322, 329, 335). It sets `AttrRefWithIndex`-based expressions and observer lists on the companion attributes, and `ExprHead` expressions on the head attributes. Every one of these receivers is written as `((Attr) attr[n])`. The same file already passes `attr[n]` uncast to `new VariableAttr(...)`, `new ActionAssign(...)` and the `AttrRef[]` observer arrays, so the code itself shows that the uncast element is acceptable in many positions.

The need is readability and consistency rather than a behaviour fix. The cast is a leftover from when the element type of `attr` probably did not expose these setters directly. Today it only obscures which index is being wired. That matters in blocks this long, where a wrong index is the likeliest mistake. The sibling pages (`Page__BJH002E__sid5`, `Page__BJA001E__sid2` and others) carry the same pattern, so I want them all cleaned up together. One page's style should not differ from the rest.

I am choosing to drop the cast at the call site rather than add typed helper accessors or a local variable per attribute. A helper would be another name to learn for no gain. Locals would lengthen these already long methods and break the one-line-per-setting shape that makes the blocks scannable against their index numbers. Plain `attr[n].setExpr(...)` keeps the structure exactly as it is.

The main thing to verify is that the declared element type of `attr` really offers `setExpr`, `setRestriction` and `setObserver` with the same overloads as `Attr`. Those overloads take an int constant, `ValueNothing`, an `Expr`, a single `AttrRef` or an `AttrRef[]`. If the element type is a supertype whose overloads differ, a call like `setExpr(1)` could resolve to a different method or fail to compile. That declaration still needs a look before I commit to this everywhere. I leave the casts on `this.subNode[...]`, such as `((Attr) this.subNode[0]).setExpr(304)`, untouched. `subNode` is a different array whose elements are probably not all attributes, so that cast likely still matters. In `Page__BJA001E__sid2` the inline index comments inside the brackets must survive, and the casts inside `VariableAttr(...)` and `ActionAssign(...)` arguments go too.

Beyond the shown pages, any other page class with the same `((Attr) attr[...])` idiom should get the same treatment in the same pass, so the codebase does not end up half-converted. In this page, nothing in the restriction bodies, observer lists or `AttrRefWithIndex` arguments changes. Here only the receiver expression loses its cast.

For testing, the change should compile cleanly. Beyond that, a test should build one of these pages and check that the wiring is identical to before. Attribute 304 should evaluate to 1 and 309 to 2. Attribute 313 should observe 311 and 314, and 315 should observe 311. The selection attribute 311 should still carry its restriction. That would show that overload resolution picked the same setters without the cast.